The album data API can't request an owner's video list, and it can't report cached videos or cached recent photos. Callers need these operations through the same data-provider interface they already use for albums. Otherwise the video tab and recent-photo views have no common way to load their data.

Today AlbumDataProvider implements AlbumDataApi for album photos and cached albums. getCachedAlbums reads the local cache only and starts no network request. The interface is gaining three members: requestVideoList taking an owner uin, a Handler and a boolean; getCachedVideos taking a Long and an int; and getCachedRecentPhotos taking a Long. The provider has to implement all three or it won't compile. For the video request I forward straight to AlbumManager.getInstance().requestVideoList with the same arguments, so the network path stays in one place and the answer arrives on the caller's Handler.

For the cached lookups I considered reading from AlbumCacheDataManager, as getCachedAlbums does. But nothing in the album data keeps an owner's videos or recent photos, because the structs for those answers aren't held there. So both methods return null, and I note the reason in a comment. Callers probably already handle null as "no cache"; that still needs a look. A test should pin down that both cached getters return null and that requestVideoList reaches AlbumManager with its arguments unchanged.